The analog clock fragment calls the clock widget's setup method through an unclear one-letter name, `c`, and sets the date label through a run of single-use local variables. This makes the view setup hard to read and maintain. Setup should read clearly with no change in behaviour.

Right now onCreateView finds the CustomAnalogClock and configures it through a method named `c`, passing the activity, the hour-dial, minute-needle and second-needle drawables, 0, false and false. It then turns on auto-update and sets the scale to 1.0f. After re-reading `this.calendar`, it copies the context and the calendar into locals and stores the formatted string in a third local before setting it on the label. That local `calendar` also shadows the field. The plan is to call the widget's setup as `init` with the same arguments, and to pass `requireContext()` and `this.calendar` straight into `AlarmHelper.formatDate`. With that, the `Context` import is no longer used.

Renaming `c` to `init` in CustomAnalogClock is the other half. I still need to look for any remaining callers of `c`. The argument order and values stay the same, so drawing should be unchanged. requireContext() still runs inside onCreateView, where the fragment is attached, so inlining it changes nothing. A simple check is that the label still shows the date at view creation and the clock keeps ticking.